The quick transfer screen still uses its own form-validation helper and location types of its own, while the other transfer and reset screens are moving to one shared set of form checks and the standard Play Services location API. Because of this the screen does not fit the rest of the code: the checks it calls have names the others do not use, and the location code reads its results through calls with unclear names. The screen should validate its fields with the same shared checks as the other screens, and use the standard location classes and accessors, with no change in what users see.

Right now QuickTransferFragment calls `InputValidator` for every form check: the TPIN in `verifyTpin`, the IFSC in `searchIfsc`, highlighting the OTP field, the whole chain in `validateInputs`, the per-transaction limit error, and setting up the amount field. For location it holds a `LocationClient`, reads the fix with `result.n()` and `task.n()`, and checks location settings through a `ResultHandler<SettingsOutcome>` whose status code comes from `status.o()`. Those single-letter accessors tell a reader nothing about what they return.

The other screens are moving to a shared `ValidationUtils` class. Each check there returns true when the input is acceptable. Otherwise it focuses the field and shows the reason in a Snackbar on the screen's layout, except the account-selection check, which shows a Toast. OtherBankTransferFragment already calls `validateAmount`, `validateSelection`, `validateRemarks` and `validateIfscMode` on it, and ResetMpinByDC is switching to `FusedLocationProviderClient`. Keeping this fragment on its own helper would leave two sets of rules for the same fields, so I want it on the shared class too.

Most calls keep their names and arguments, so for those only the class changes. Three need new names: `validateSelected` becomes `validateSelection`, `showFieldError` for the per-transaction limit becomes `showLimitError`, and `configureAmountField` becomes `setupAmountField`. I'll check that each of these on ValidationUtils takes the same arguments the fragment passes today. That means the message string, the amount field, context and rootLayout for the limit error, and the bank code plus transfer mode for `validateIfscMode`. The order of checks in `validateInputs` stays as it is. That order matters because `validateIfscBank` takes `substring(0, 4)` of the IFSC text, which is only safe after `validateIfsc` has passed. `highlightField` also has to exist on the shared class, since the OTP branch still calls it and then sets the error text itself.

On the location side, I'll change the field type to `FusedLocationProviderClient` and the settings callback to `ResultCallback<LocationSettingsResult>`. The readers become `getLastLocation()`, `getResult()` and `getStatusCode()`. The branch logic stays as it is: a non-zero code goes into the error path, code 6 is handled separately, and a null fix from the last-location task still falls through to `requestLocationUpdates()`. The listener passed to `getLastLocation().b(...)` keeps its current type here, so I need to check that it still compiles against the new client type. One more thing needs a look: with the Play Services task, `getResult()` probably throws when the task did not succeed, where the old accessor may have returned null. The null check alone may not cover a failed task.

Other screens that still call `InputValidator` need the same move before that helper can go. I'll search the project for remaining callers rather than assume there are none. The imports for the new location types and `ResultCallback` go at the top of this file, and any leftover imports of the old wrapper types should be dropped.

Tests should pin down the shared checks this screen now relies on. An IFSC has to match four letters, a zero, then six letters or digits. An account number must be 6 to 20 digits, and a confirmation that differs must fail. In each failing case the method returns false, so `validateInputs` stops at the first bad field. On the location path, a test should check that a result with a fix saves it, and that a null last location triggers a request for updates.